When the Zaltevex payment flow starts, the single payable item reports the merchant reference number as its net price rather than the payment amount. Also, if SDK initialization fails, the payment activity still opens after the error is reported. The net price should be the real price, and no payment screen should open after a failed initialization.

The builder creates one PayableItemModel. Its priceAfterVat is paymentPrice, but its priceNeto is merchantRefNum, so the net amount the SDK gets is a reference identifier, not an amount. I'm setting priceNeto to paymentPrice as well. That matches what priceAfterVat already uses. Whether a separate net-of-VAT figure is wanted is probably a question for whoever owns pricing.

The second problem is ordering. ZaltevexSdk.initialize runs inside runThrowing, which handles a ZaltevexException, but startPaymentActivity(context) comes after that block. A failed initialize is reported, and then execution falls through and launches the activity on an uninitialized SDK. The comment even says this is deliberate. Moving startPaymentActivity into the same runThrowing block means an exception from initialize skips the launch. The comment needs updating to say that. One side effect is that an exception from startPaymentActivity itself is now handled by runThrowing too, which seems acceptable.

Tests should check two things. The item's priceNeto should equal the payment price. When initialize throws, startPaymentActivity should never be called.